Code that reaches into the game fragment's views casts the result of `getBinding()` to `FragmentObreVexGameBinding` at nearly every use. The casts are noise and make the view-access code harder to read and maintain. Access should read directly through the fragment's typed binding.

`ObreVexGameFragment` extends `HiltBaseFragment<FragmentObreVexG…>`, so the binding type is already a generic parameter. Even so, the callers cast explicitly. That includes the default branch of `ActivityEventConsumer`, which reads `giftRoseSuggestions.giftRose`. The same pattern appears in `FragmentEventConsumer`, `AutoScrollStep`, the delayed runnables and `initListeners`. If `getBinding()` returns the type parameter, the cast is redundant. I should probably confirm that in the base class before relying on it. Once the cast goes, the `FragmentObreVexGameBinding` import in this file has no other use, so it can be dropped.

I'm changing only the expression form. The null check on the text view, the bounce, and the one-second scroll timer stay as they are. Some casts in `ObreVexGameFragment` wrap `FragmentDisposables.addDisposable(...)` instead of `getBinding()`, and those have to stay. No runtime behaviour should change, so compiling cleanly is the main check. Any existing UI test of the gift-rose bounce should still pass.